The subject-switch test checks that the map screen's title, 编辑 button and 向上/向下 bar get room, but not the list itself. If the list collapses to zero height or slides under the 向上/向下 bar, the test still passes. It should also require the list to be visible and sit above that bar.

In SubjectSwitchJobTest the map activity is started from toMap.intent. The test then loops over R.id.rl_title, R.id.rl_more and R.id.up_down_view inside the KiMapView and asserts that each has a positive height. That only proves the chrome around the list is laid out. The RecyclerView under R.id.rv could be squeezed to nothing, or drawn behind the bottom bar. The next step taps "旅游景点", which probably relies on finding that text, possibly inside the list, and a mere find would not catch an overlap.

I'll add one assertion right after the loop rather than adding rv to the loop, because the loop only checks height and I also need position. The assertion looks up the KiMapView once and requires own(mapView, R.id.rv) to have a height above zero and a bottom no lower than the top of up_down_view. Both views share the same parent, so comparing getBottom with getTop is meaningful. Using <= lets the list sit flush against the bar. No other code needs to change.